NtruPrivateKey is built on helper types whose names (c0_2, h9.c, i8.b_2, o9.a_2, ha.a_2) make it unclear what they do or what a caller should pass in. The sibling key classes in the project are moving to the standard Bouncy Castle PQC types, and this class should do the same. It should accept a standard PrivateKeyInfo, hold the NTRU private key parameters and PKCS#8 attributes, and re-encode them the standard way. Serialization, getEncoded, equals and hashCode must behave as before. That keeps the class readable and consistent with the rest of the key classes.

Today the constructor takes an i8.b_2 and stores its field e (the attributes) as a c0_2. It decodes the key through o9.a_2.a and casts the result to h9.c. readObject does the same after parsing the byte array with i8.b_2.l. getEncoded rebuilds the info with o9.b_2.a(keyData, parameters). equals compares ha.a_2.a(keyData.d) on both sides, and hashCode applies ha.a_2.e to those same bytes. Behaviour is fine; the problem is that none of these names tell a reader what happens. Because the other key classes are switching to Bouncy Castle, this one would otherwise be the odd one out.

I will map each piece onto its Bouncy Castle counterpart. The attributes become an ASN1Set taken from PrivateKeyInfo.getAttributes(). Decoding goes through PrivateKeyFactory.createKey with a cast to NTRUPrivateKeyParameters, and parsing uses PrivateKeyInfo.getInstance. Encoding uses PrivateKeyInfoFactory.createPrivateKeyInfo with the same attributes, so they survive a round trip. I could keep thin local wrappers around these calls, but that just recreates the unclear layer. Calling the library directly matches what the CMCE and Kyber classes now do.

For equality I need a byte view of the key that replaces reading field d. NTRUPrivateKeyParameters.getEncoded() is the natural choice, and it is probably the same private key encoding that d held. I will update the comment to say "key bytes" rather than d. Equality still ignores the attributes, so keys that differ only there stay equal. hashCode will use org.bouncycastle.util.Arrays.hashCode on the same bytes, keeping equals and hashCode consistent. It is fully qualified because java.util.Arrays is already imported and still used by equals. If the info holds a non-NTRU key, the cast fails exactly as the old cast did. The IOException catch in getEncoded stays as it is.

Other files move the same way: the CMCE PKCS8PrivateKey, the Kyber Pkcs8PrivateKey, and X509PublicKey. Any callers that build an NtruPrivateKey from the old info type will need a look. A test should build a key from a PrivateKeyInfo and check that getEncoded parses back into an equal key with the same hashCode. It should run writeObject and readObject and compare the result. It should also confirm that two keys with the same key bytes but different attributes compare equal.